When a player leaves the lobby world, visibility ends up backwards. Ordinary players get hidden from others, while vanished players become visible to everyone. Outside the lobby, normal players should be seen by all online players, and vanished players should stay hidden from all of them.

In PlayerChangedWorldListener, the loop over Bukkit.getOnlinePlayers() has its branches inverted. If Lobby.vanish contains the player, it calls showPlayer on everyone. Otherwise it calls players.hidePlayer(p) and then returns, so it only ever handles the first online player. The existing test in LobbyTest even asserts that op cannot see the guest after teleporting outside, which locks the bug in. I'll swap the branches so vanished players are hidden and others are shown, and drop the early return so every online player is processed. The player still sees everyone in both cases.

The test should cover more than one viewer, so I'll add a third player who has hidden the guest while in the lobby. After the guest leaves, both op and third must see the guest. Then I'll put the guest in Lobby.vanish, re-enter, leave again, and check that neither viewer can see the guest. I'll clear the vanish set before asserting so the static state doesn't leak into other tests.